When the app is run on a developer's machine with `app.backend.url` set, API traffic should stay on that backend. Today the domain code can still fall back to a game's main API domain or the built-in API host. That happens at first start, when no domain has been picked yet, and whenever the app resets to the default domain. Local testing then quietly hits the wrong server. The domain helper also needs to build cleanly against the current shared extension and utility APIs. Request routing, H5 URL rewriting and domain failover should otherwise work as they do now.

Today `DomainHelper` gets its fallback host from `repository.defaultHost` in two places. The first is `getBaseUrl`, when the snapshot of `availableDomain` is blank. The second is `resetToDefaultDomain`. Everything else goes through the active domain: `getBaseUrl` swaps in a backup from `activeBackDomainMap` when one exists for `availableHost`. `resolveUrl` runs the H5 URL through a fixed chain: the domain resolver, then the ES5 legacy rewrite when needed, then the gray-version step, then the debug host rewrite when debug is on. `initLocalData` collects the host and config flows on IO.

The local-backend need is best met in the repository's `getDefaultHost()`. It can try the configured backend URL first and only then use the game's main API domain or `HostConfig.apiHost`. If `DomainHelper` always reads the default through `repository.getDefaultHost()`, both the blank-domain path and the reset path pick up the override without any copied logic. I prefer that to adding a backend check inside `getBaseUrl`. Such a check would miss `resetToDefaultDomain` and any other reader of the default host. It would also split the rule across two classes. One limit to keep in mind: this only changes what the default host is. Once a domain has been set or probed, `getBaseUrl` keeps returning it.

While I'm in this file I'm bringing the call sites in line with the current shared APIs. `orDefault` now comes from `com.uu898.uurental.base.ext`. The repository is read through `getHostFlow()`, `getConfigFlow()` and `getDefaultHost()`. `isNotNullOrBlank` and the counter's `isExhausted` are called as functions. The Es5 legacy and H5 debug helpers are called by their current names. The network check uses `NetworkUtils.isConnected()` and `isAvailable()` in place of the unclear `m()` and `i()`. I still need to confirm each of these names and shapes against its declaration, because a property or function mismatch is easy to miss. The repository now reads `domainStatusHolder` as a property on `DomainHelper`, so I should check that `DomainHelper` exposes it that way.

Behaviour has to stay the same in a few places. In `initLocalData`, the check on `availableDomain` still runs before the new host is set, so the first host to arrive never triggers `fetchDomainConfig`. The child launch still keeps collection going while the fetch runs. In the fallback path, an exhausted counter still raises its limit before `findActiveDomain`, so later failures must build up again. The no-network early return in `findActiveDomain` should fire exactly as before, after `startDetection`. `getBaseUrl` should keep reading the volatile field once.

Tests should cover three things. With the backend URL set and no available domain, `getBaseUrl` and `resetToDefaultDomain` should land on the backend URL. Without the backend URL set, the old game-domain then `apiHost` fallback should still apply. `resolveUrl` should still apply the legacy, gray and debug steps in that order. A repeated-failure test can also check that an exhausted counter raises its limit and starts exactly one probe.